On a tablet whose system language is Turkish, clocking in goes wrong. The attendance type is lowercased using the device locale, so "CHECKIN" becomes "checkın" with a dotless i, and the status sent to the server stops matching what is expected. The unauthenticated-error check can misfire for the same reason. Status text and error matching should behave the same whatever language the device is set to.

In ApiRepository, the attendance submission builds its status list from att.getAttendanceType().toString().toLowerCase(). The comment there says this must match how AttendanceMapper2 stores the type. Both calls use the default locale, so under tr-TR the uppercase I turns into a dotless ı. The value that is sent and the value that is stored then both become "checkın", which the server probably doesn't recognize. The GraphQL error path lowercases message() before checking for "unauthenticated". Any I in the message could lowercase wrongly there too, and UnauthorizedException would then not be thrown.

I'll pass Locale.ROOT to every one of these toLowerCase calls. I'm not changing the comparisons to equalsIgnoreCase or regex matching, because the stored and sent strings have to stay byte-for-byte identical. That means AttendanceMapper2 and the "unauthorized" check in ResponseHandler need the same fix. For the test, I'll set the default locale to Turkish, run the existing clock-in save-and-send flow, and restore the previous locale in a finally block.